Across the navigation lambdas and many other classes, the argument checks run through a helper named `z2.j_2` with one-letter methods like `f`, `c` and `a`. Nobody reading `ComposableRouteLambda` can tell that `z2.j_2.f(back, "back")` is a not-null check on a parameter without tracking down that helper first. I want every one of these call sites to use the standard, recognisable Kotlin runtime checks instead, with the same parameter names in the messages. Null arguments should still be rejected at entry, so behaviour stays the same and the code becomes readable.

In `ComposableRouteLambda`, each branch of the switch casts its four incoming arguments: the composable scope, the back-stack entry, the composer and the changed flags. It then calls `z2.j_2.f` on the scope with "$this$composable" and on the entry with its local name ("back", "it" or "entry"). Only after that does it read arguments or call into `CheckinComponents`. The helper's name says nothing about what it does. From its use everywhere, with a value and a parameter-name string before the value is touched, it is probably a not-null parameter check. The sibling methods follow the same pattern: `c` is used on a single value that must be present, and `a` compares two possibly-null values for equality.

I am replacing these calls with the Kotlin runtime's own intrinsics instead of renaming the helper or wrapping it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the name any Kotlin or Java reader already knows for this check. The file already extends `kotlin.jvm.internal.Lambda`, so it depends on that runtime anyway. In this file the mapping is one to one: each `f` call becomes `checkNotNullParameter` with the same value and the same name string. In the other files, `c` becomes `checkNotNull` and `a` becomes `areEqual`, for example the destination-route comparison in `MainScaffold` and the user lookup in `UserHeaderItem`. The argument order and message strings must stay exactly as they are, because "$this$composable", "back" and the others are what a caller sees in the failure.

The one thing I need to check is whether `z2.j_2.f` throws the same exception type as `checkNotNullParameter`. The intrinsic throws a NullPointerException that names the parameter. If the helper throws something else, callers or tests that catch a specific type would notice. The non-null paths must not change at all: the userId and current-user fallback, the id defaulting to 0, and peerId with its "" name default all come after the checks and stay as they are. There are many more call sites than the ones in this file. I need to sweep the whole project so no `z2.j_2.f`, `.c` or `.a` call is left behind, and see whether anything else still depends on the helper class.

A test should invoke one of the route lambdas with a null back-stack entry and assert that it fails before any argument read, with the parameter name ("back", "entry" or "it") in the message. It should do the same with a null scope, expecting "$this$composable". A non-null call should still produce the same navigation results as before.